The debug panel builds its rows from items cast to a type named MockSource, which says nothing about what those items are. These are developer tools, such as the render benchmark, jump simulator, walk simulation, mock GPS and mock-ups. The code should name them as such, so the panel is easier to read and to extend.

In ActionDispatcher's invoke loop, each entry of reviewItems is cast to MockSource. It is then handed, together with the AltimeterMainViewModel and NavigationController, to FlightUtilsKt.mockItemFor with both toggle flags false. The name MockSource is misleading, because only some entries are mocks. The others are a benchmark and simulators. A DebugTool enum now lists them in the order that v4.C_2.mockItemFor switches on, and FlightUtilsKt.mockItemFor takes a DebugTool. So here I only need to swap the import and the cast. The arguments stay as they are, including the two false flags for the walk-sim and mock-GPS toggles.

An alias, or keeping MockSource next to the new enum, would leave two names for one concept, so I replace it outright. The cast will throw if reviewItems still holds MockSource values. Whatever fills that list probably needs the same switch, and I still need to check it. A test should confirm that every DebugTool value yields a row through mockItemFor and that the rows keep the enum order.